Many classes hold Compose state behind the opaque type name M.b0_2. ClickLambda's field, constructor parameter and local variable all use it. That hides what the object is, so the code is harder to read and check. The state should be typed as androidx.compose.runtime.MutableState everywhere so intent is clear.

ClickLambda keeps a state object in a field typed M.b0_2. It takes it as a constructor parameter of that type and copies it into a local of the same type in invoke. The name says nothing. Other classes such as ActionRunner, DismissAction and TextUpdater use the object the same way: they call setValue on it and pass it around as a mutable state holder. It is clearly Compose's MutableState, so I'm replacing the type name with androidx.compose.runtime.MutableState. I'm not adding an import or an alias, so the origin stays explicit in each signature.

The rename must be done consistently across every class that stores or receives this state, and across every place that builds one of them. Otherwise constructor calls stop type-checking. Casts like the ones in ActionRunner need the same treatment. Each class keeps its existing behaviour. What needs testing is that the project compiles and that these actions still update the same state.